Two web-service calls send the wrong names, so the server rejects or misroutes them. When the recharge catalogue is refreshed, the password parameter is sent as "aqp_Clave", but the Catalogo_Recargas service expects "aqp_Contrasena". The "other" deposit call announces the SOAP action of the plain deposit while invoking RegistrarDepositoOtros. Both calls should send exactly what the service expects.

In conexionws, each SOAP call gets its URL, namespace, action, method and parameter names from static strings. For the recharge catalogue update, actualizacionRecargas_clave is "aqp_Clave". The Catalogo_Recargas service names that parameter "aqp_Contrasena", so the password goes out under a name the server does not know, and the refresh fails. The depositoSL block has a different problem. Its methodname is RegistrarDepositoOtros, but its soapaction ends in RegistrarDeposito. An .asmx service dispatches on the SOAPAction header, so the request probably lands on the wrong operation or gets rejected.

The fix is just to correct the two strings. I change only this constant for the catalogue and do not rename the shared "aqp_Clave" elsewhere, because the other blocks, including depositoSL_clave, keep it. The Javadoc on the deposit block also needs to say that it differs from the transfer block in its SOAP action as well as its method name and the extra aqp_PDV. A test against the fake SOAP service should check that the catalogue request carries aqp_Contrasena and that the deposit request's action matches RegistrarDepositoOtros.